The share-market tests open the Sold Products, Purchased Products and Share Profile screens by calling the main fragment's show methods directly. That skips the path a real user takes: going to the profile tab, opening the "Aldelio Share" row, and choosing an entry. If that menu wiring broke, these tests would still pass. I want the tests to reach those screens the way a user does, through the visible profile-tab menu and its labelled entries. Then the navigation itself is covered, and the tests stop depending on internal entry points.

Right now three tests, myDealsSoldListsDealDetailMessagesAndReview, shareProfileInfoProductsOnSaleAndReviews and purchaseDetailReviewWaitsForReceipt, reach their screens by calling host.mainFragment.showSoldProductsFragment, showAldelioShareProfileFragment and showPurchasedProductsFragment, then host.settle(). That checks the screens but not how a user arrives at them. The user's route is the bottom navigation item R.id.bottom_map, then the "Aldelio Share" row, then a labelled entry. Nothing in these tests exercises that route.

I'll add a small private helper in the test class that takes the entry label. It clicks R.id.bottom_map, taps "Aldelio Share", then taps the label. Each of the three tests then calls it with "Sold Products", "Profile" or "Purchased Products" in place of the direct show call. I'm assuming host.click and host.tap settle the UI themselves, so the explicit settle goes away. That assumption needs checking against the host helper. The assertions after navigation can stay exactly as they are. They already find the resulting fragment through screen(...) by arguments, or read views by id, so they don't care how the screen was opened.

Some things still need a look in the rest of the project. Bottom_map must actually lead to the profile tab, which the name doesn't make obvious. The "Aldelio Share" row and the entry labels must match the displayed strings exactly. Tapping "Aldelio Share" may open a sub-menu or expand in place, and either way the entry labels must be visible afterwards. If the show* methods on the main fragment end up with no callers, they could be made private or removed, but that belongs outside this test file. The tests should pin down that each label opens the right fragment with the expected arguments, for example the CURRENT and PAST tab types under sold and purchased.